The shared recycler adapter base class now uses different names for its item accessor and its loading flag. The album list adapter and its sibling adapters still use the old names, so they no longer build. They should bind the same item and title size as before.

Today onBindViewHolder fetches the row's AlbumItemEntity through getItem(position) and fills in the cover, name and click handler from it. It then calls holder.title.setEnlarged(isLoading) using the inherited flag, and it does this on every bind so recycled rows pick up the current value. The base class now exposes these as getItem2 and loading. Every subclass that touches them has to follow, including AlbumFamilyAdapter, AlbumMineAdapter, the ImageBook adapters and the search and keyword adapters. I could keep the old names alive as aliases in the base class, but that leaves two names for the same thing. Updating the call sites directly is simpler.

I still need to confirm that getItem2 has the same bounds and null behaviour that getItem had, and that loading carries the same meaning isLoading did. The nearby comment still mentions isLoading, so it probably needs rewording. A test should bind rows with the flag both on and off and check the title's enlarged state. It should also check that each position gets the matching entity's name and cover.